The preference handles on IGT_GameActivity have names that say nothing about what they hold. Cloud backup code reads single letters such as E, F and G, and the rate-it screen reads _settings. Anyone touching backup, restore or rating logic has to trace these back to find which store is the player's progress, which is the settings, and which is the cloud flag. That makes mistakes easy. The handles should have names that state their purpose, used the same way everywhere. The save-completion callback name should also say what finished. Game behaviour must stay exactly as it is.

Right now CloudBackup reaches into IGT_GameActivity through three opaque statics. checkRestoreAvailable asks ZenvaDexHelper for snapshots under F's and E's pref names, and offers a restore only when both exist. isCloudBackupEnabled null-checks G and then reads cloudKey from it. setCloudBackupEnabled clears restoreAvailable and writes through G. Its else branch first commits E and F. Reading this, I can only work out which file is which from context. F goes with progress, E with settings, and G holds the cloud flag. RateItScreen uses yet another name, _settings, for what is probably the same settings store.

I want to rename the fields themselves rather than add descriptive getters or local aliases inside CloudBackup. Aliases would leave the cryptic names as the real API, and every other caller would still see letters. Renaming the statics to progress, settings and cloudSettings fixes every call site at once, and the compiler flags any use I miss. In the same pass I rename show_rate_it_alert_flag to showRatePrompt. I also rename the Callback method from onDone to onSaved, because the callback fires after a cloud save and nowhere else in this class.

The risky part is the mapping, so I keep each call's role exactly where it is. Which file each snapshot check uses stays the same. The null checks still guard the same objects. The commit order, settings first and then progress, is preserved. The branch structure of setCloudBackupEnabled stays untouched, because this is a rename and must not change what gets written. Renaming onSaved only works if ZenvaDexHelper.Callback declares the same name. That interface and any other implementers of it still need a look, since @Override will fail otherwise. IGT_GameActivity's declarations, and every other reader such as the map and achievement code, have to move to the new names together.

A test should check that checkRestoreAvailable still needs snapshots for both the progress and settings pref names. It should check that isCloudBackupEnabled returns false when cloudSettings is null and otherwise reads cloudKey with its default of false. It should also confirm that a save still reaches the callback. Beyond that, a clean build is the main proof.